On the qualification screen, picking a document photo sometimes leaves the loading indicator stuck on screen. If encoding or starting the upload throws, the indicator is never dismissed, and the user faces a spinner that never goes away. For the last two photo slots, the indicator also appears only after the upload has been started rather than before. Separately, the first two compressed photos are written into the device's shared Pictures folder, where they clutter the user's gallery and depend on shared storage access. Loading feedback should always clear, and those temporary images should stay private to the app.

When a picture comes back, the activity turns the picked Uri into a temp file with FileUtil.getTempFile and compresses it through CompressHelper to a PNG of at most 720 by 960 at quality 80. Today the output for the first two slots goes to Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. For slots 2 and 3, request(file2, 2) and request(file3, 3) are called first and showLoadingMessage() only afterwards. request converts the file to base64 and calls mPresenter.upload(base64, type) inside a try whose catch only prints the stack trace.

That ordering is the root of the stuck spinner. If the upload somehow finishes or fails before showLoadingMessage runs, any close coming back through the presenter lands first, and then the indicator is shown with nothing left to hide it. The other problem is in request's catch block: an exception there leaves whatever indicator is already up in place. I'll call showLoadingMessage before request in both spots and add closeLoadingMessage to that catch. Then every path that opens the indicator either hands off to the presenter or closes it locally. Wrapping each call site in its own finally would be the wrong fix, because the indicator has to stay up until the presenter answers.

For the destination, I'll switch the first two slots to getCacheDir().getAbsolutePath(). These files exist only to be base64-encoded and uploaded, so the private cache fits better than the gallery and needs no shared storage access. I'll also update the comment above the first compression so it no longer claims the output goes to the shared Pictures directory. The slot 2 and 3 branches still write to the public Pictures folder. That probably deserves the same treatment and needs a look before I call this done.

Tests should pin down three things. For slots 2 and 3, the loading message is visible before the presenter's upload is invoked. When request throws, for example on an unreadable file, closeLoadingMessage is called and no indicator remains. For the first two slots, the compressed file's path lies under the app's cache directory. I'll also check that a normal successful upload still dismisses the indicator once, through the presenter's callback.